The level rewards screen does not work against the current codebase. Its presenter calls an API client entry point, stream operators and adapter model types that the project no longer offers under those names, so reward loading and decoration activation cannot run. The rewards list (displays and decorations) should load from the user's level rewards endpoint, and switching a decoration on or off should call the activation endpoint and update that item in place. Entries missing an image, title or description should still be dropped rather than shown with blank fields.

Right now `RewardPresenter` maps each `RewardResponseBean` into `DisplayAdapter.DisplayModel` or `DecorationAdapter.DecorationModel`. It fetches through `ApiClient.getDefault().rewardInfo` and chains calls named `l0`, `p` and `d`, then reads `callback.disposable` as a property. What those short operator names do is unclear. The adapters now expose a nested `Model` type, and the client is reached through `ApiClient.get()`. So I am moving the presenter onto the plain Rx chain of `map`, `observeOn(RxSchedulers.main())` and `subscribe(callback)`, and calling `disposable()` as a method, which is how `TopicPopularPresenter` also registers its disposable.

The client needs `getRewardInfo()` and `activeDecoration(...)`. Both subscribe on the io pool and rest on new `ApiService` methods for the rewards GET and the decoration-active POST. Because of that, the presenter only hops to main and never picks a background scheduler itself. `RewardActivateCallback` has to take `DecorationAdapter.Model` as well, and it sets `isActive` instead of `active` before calling `refreshItem`.

Once the fields come from the bean type, the compiler probably won't smart-cast `image`, `title` and `description` after the null check. They are likely mutable or Java-declared properties. I'm keeping the existing all-three-present guard and asserting non-null inside it, so the drop-on-missing rule the doc comment describes stays exactly as it is. `isActivated` still passes through unchecked. I'm changing `items += model` to `items.add(model)` to rule out any ambiguity between plus-assign and a reassigned list. The behaviour stays the same: null models are skipped.

Tests should check three things. A bean missing any one of image, title or description yields no item, and a complete one yields the right `Model`. A successful activation flips `isActive` to the requested value and refreshes that same model instance. Both requests' disposables are registered with `addDisposable2` so they are cleared with the presenter.